The client screen does network work on the main thread. The reachability check that opens a connection to the Android service runs there, which can throw a main-thread network error on current Android and freeze the UI for up to the connection timeout. Its error path also shows a message from code that may not be on the UI thread. Both paths should avoid these failures so users get a responsive screen and a reliable error message.

In ClientActivity, the connectivity helper first checks the active NetworkInfo. It then opens an HttpURLConnection to the url_andriod_service resource with a 10000 ms connect timeout and treats a 200 response as reachable. All of this runs on whatever thread calls the helper, which is probably the main thread. Android rejects socket work there, so the call likely throws and the helper reports false even when the server is up. Separately, the catch block in the earlier method calls ShowMessage directly. The success branch just above it already goes through runOnUiThread, which suggests that method can run off the UI thread, where touching views fails.

Other call sites in this change, in ChangePasswordActivity and clsWarehouse, route their HTTP work through clsWarehouse.OffMainThread with a Callable. I'll use the same helper here instead of adding a new AsyncTask or thread, keeping the connect and response-code check inside the Callable. I'll wrap the error ShowMessage in runOnUiThread to match the success path. I still need to confirm that OffMainThread either rethrows IOException and MalformedURLException, so the existing catches keep returning false, or at least fails closed. I also need to check how it treats an interrupted wait. A test should cover three cases: no network returns false, a non-200 response returns false, and invoking the helper from the main thread neither crashes nor hangs beyond the timeout.